TransformCache's constructors set lastMatrix and matrixValues by reaching into unclear Guava collection names (com.google.common.collect.y1_2.p and t1_2.q). Readers can't tell what the empty defaults are. The wanted outcome is that both defaults plainly read as an empty map and an empty list.

Both TransformCache constructors, the one taking a UUID and the no-argument one, set lastMatrix to the static field com.google.common.collect.y1_2.p and matrixValues to t1_2.q, written as fully qualified names. Elsewhere in the project, t1_2 usages are being replaced by ImmutableList, and t1_2.q by ImmutableList.of(). So t1_2.q is probably the empty immutable list, and y1_2.p is probably the empty immutable map. I'll use ImmutableMap.of() and ImmutableList.of() with normal imports. These factories return shared empty singletons, so behaviour should stay the same while the intent becomes clear.

I'm keeping the field declared types as they are. I still need to check that those types accept ImmutableMap and ImmutableList, and that nothing casts the defaults back to the old names. The same renaming is happening in other files, so those must agree. A test should pin down that a freshly built cache, from either constructor, holds an empty map and an empty list.